The privacy-selection dialog for live streaming is hard to follow because its local variables carry meaningless names such as str, str1, map1, map2 and arrayList1. Someone reading the Facebook page list, the YouTube privacy list or the kids-content list has to trace each variable back to learn what it holds. I want these locals renamed to say what they are: a display label, a page name, a page entry, the settings map, the list of items. Behaviour must not change at all. The point is to make later fixes in this dialog less error-prone.

In this class, handle and createDialog both switch on dialogId. They build or read lists of ItemState entries for an ActionSelectView. The locals use generic names throughout. In createDialog, case 0 collects entries into arrayList1. Each Facebook privacy level, YouTube PrivacyStatus or kids content type gets its text from the resources into a variable called str. Each Facebook page map from userAccountList is read into map1, and its "name" goes into str1. In handle, the picked page is assigned to activity.settingsMap, copied into map2, and its "name" is put into str1 before being set on settingsView.guideLabel. None of these names tells the reader what the value means, and the same name str1 holds a page name in two different methods.

The job is a pure rename. The string built from the label maps is shown to the user, so label fits it. str1 always holds a page's "name", so pageName fits in both methods. map1 is one page entry from the account list, so page. map2 in handle is the settings map just stored on the activity, so settings. arrayList1 becomes items, which sits well next to the existing kidsItems. I am leaving selectView1, accountIter, kidsType and the other names alone, because they already describe themselves well enough.

I thought about removing the handle local entirely and reading activity.settingsMap.get("name") inline. I also thought about pulling the repeated getResources/label-map lookups out into a helper. Either would change the structure, and the goal here is readability with zero behaviour risk. So I keep every statement in place and change only identifiers. The existing comments stay as they are. One says every constant needs an entry in its label map or the intValue unboxing throws. Another says a chosen page must carry a non-null "id" or equals throws. Those conditions are exactly the same afterwards, and I am not trying to address them in this change.

Scoping needs a check. Three separate blocks each declare a local called str, and they will now each declare a local called label. Each one sits inside its own for loop body, so they do not collide with each other. pageName is declared once at the top of createDialog and once at the top of handle, as separate method locals, which is the same shape str1 had. In the page loop there is already a local called settingsMap. The new page variable has to stay distinct from it, and page does. I also need to make sure no field or parameter is named label, page, items or settings in a way that could shadow or confuse. From what I can see, the code refers to fields through this. or activity., so that probably holds, but it is worth a quick compile to confirm.

Nothing outside this file refers to method locals, so no other code has to change. The ItemState constructors, the ActionSelectView construction and the value stored in this.selectionDialog all receive the same objects as before.

No new behaviour exists to test. Any test should pin down that nothing changed. Opening the dialog for Facebook should list the privacy levels with labels, and mark a level as selected only when settingsMap is null and the level equals facebookPrivacyStatus. It should then list the named pages, marking the one whose "id" matches. For YouTube it should mark only youtubePrivacyStatus as selected. For kids content it should mark only youtubeKidsContents. Picking a page should put that page's name into guideLabel. If the project has tests for this class, running them unchanged is the check I would rely on.